The comment above the end-padding calculation in the progress slider content describes the wrong quantity: it talks about an item width and a container width, while the code subtracts the channel row height. The comment should match what the code computes, so readers aren't misled.

Today `endSpace` is `this.constraints.a()` minus `EpgScreensKt.rowHeight`, and it goes through `q.r_2.t` together with `minPadding` (4) before becoming the end padding. That helper probably picks the larger of the two, but I'd confirm that before leaning on it. The comment, however, says `endSpace` goes negative when the container is narrower than `itemWidth`, and its worked example uses a width of 400 and an itemWidth of 120. Nothing named `itemWidth` is involved here, so the explanation and the arithmetic in the example both point readers at the wrong dimension.

I'll reword the comment around the channel row. `endSpace` turns negative when the constraint value is smaller than one row. I'll also recompute the example with a row height of 64, which makes 400 give 336. I'll keep the wording neutral about width versus height, because what `a()` returns is unclear. This is documentation only: the padding computation stays the same, so no test changes are needed. The neighbouring doc comments on the playlist source update and the Boolean launch action get the same kind of correction.